Dragging a figure up or down on the board moves it the wrong way: the piece and the lit cells go opposite to the finger vertically. The play-level tests jump straight to the target instead of moving like a real finger, so they do not show this. Vertical drags should follow the finger, and the tests should catch it.

In BoardView, the candidate y comes from the anchor shape's y plus dy. Screen y grows downward, but board y runs the other way: the test places row r at originY minus r times cellSize. So adding the touch delta is probably the inverted sign, and the fix is to subtract dy while the x path stays as it is. The test helper drag in PlayLevelTest presses on the figure's first shape, then sends two ACTION_MOVE events to the same target point, with the second one standing in for a resting finger. That is not a real gesture, and it may hide how BoardView handles deltas across moves, which is probably why the sign error slipped through.

I want drag to move from the press point to the target in 10 equal steps, so every move lights the cells for the place it reaches. Step 10 lands exactly on the target, and drag still returns that point for the lift. The interpolation is done in floats, so the step fractions are not truncated by integer division. Each test should pin down two things: after a stepped drag, the lit cells, and where the figure lands at the lift, match the requested row and column. Including a target below or above the start exercises the vertical direction.